In the work-experience edit layout, the start-date and leave-date picker handlers both store the parsed millisecond value in a local named `l`. That name reads like the digit 1 and says nothing about what it holds. I want descriptive names so the seconds conversion is clear to anyone maintaining it, with no change in behaviour.

Both picker callbacks turn the chosen year and month into text and parse that text back with sdf. They take getTime() into a local called `l`, then divide by 1000 to get startTime or leaveTime in seconds. That value is compared with the current time in seconds, and a date later than now is rejected. The comment says why the value is reparsed: it keeps the stored seconds equal to the text shown rather than the picker's full timestamp. A bare `l` hides that this value is milliseconds, and in some fonts it is hard to tell apart from 1 right beside the `/ 1000`.

I'll rename it to startMillis and leaveMillis in the two handlers. I'm renaming rather than inlining the division, because a named millis value keeps the unit visible next to the conversion. The logic stays the same: the same parse, the same divide by 1000, and the same `now <` checks. So no new test is needed. Existing behaviour, where a future month is refused and a past one is stored as whole seconds, should still pass.